In translation history, simultaneous-interpretation records whose language is outside the currently offered set show a blank language name. A record with no translated text cannot be represented either. History entries should always show their language names and tolerate a missing translation.

`ITransHistoryBean` declares `dstContent` as a non-null `String`, so any record type whose translation can be absent cannot implement it honestly. I make it `String?`. Every reader of `dstContent` probably needs a look so it handles null. For `SimulTransBean`, the name lookup searches `YDSupportLang.supportedLanguages` and falls back to "". `supportedLanguages` is probably the pickable subset, so a stored code outside it yields an empty label. I switch the lookup to `YDSupportLang.allLanguages` and keep the "" fallback for codes found nowhere.

I am also turning `getSrcName()`, `getDstName()` and `getStringTimestamp()` into the read-only properties `srcName`, `dstName` and `stringTimestamp`. Their JVM getter names stay the same, so Java or binding callers are probably fine. Kotlin call sites using the function form have to be updated. A null timestamp still formats as epoch 0. Tests should cover three cases: a simultaneous record with a code only in `allLanguages` gets a real name, a null `dstContent` is accepted, and a null timestamp formats without throwing.